Alarms set to repeat every N days misbehave when N is large: from about 25 days upward the computed repeat interval comes out wrong, even negative, so the alarm fires at the wrong time or not at all. Long day intervals should produce correct repeat times.

In both places that handle REPEAT_INTERVAL, the interval is built as 1000 * 60 * 60 * 24 * N, where N is either an int parameter or the result of Integer.parseInt(everyThingNN). Every operand is an int, so the whole product is computed in 32-bit arithmetic before it is assigned. One day is 86,400,000 ms. 24 days still fits under Integer.MAX_VALUE, but 25 days does not, so the value wraps around silently. Widening only on assignment does not help, because the overflow has already happened by then.

The fix is to make the first literal a long, 1000L, in both spots so every multiplication runs in 64-bit arithmetic. interval is probably already a long, since it has to hold the wider result; that is worth confirming, along with any code that reads it back into an int. Casting N instead would also work, but the literal suffix is the smallest change. The parseInt NumberFormatException behaviour stays the same. A test should check that N = 25 and larger values such as 365 give exactly N × 86,400,000 ms, and that N = 24 and 1 are unchanged.